The QA helper still reads a tree item's children and titles through the item's old resource accessors, which the tree item model no longer offers in that form. The QA code needs to keep showing the single child's title and the current resource's title.

Right now the QA helper takes a parent TreeItem and calls getResource().getChildren() to find its children. It bails out unless there is exactly one child. It reads display text with getResource().getTitle() and falls back to the config name when that text is empty. getResourceTitle does the same lookup on the item stored under "qa_resourceobj". The tree item now seems to expose this data through getTitle(): the child list comes from getTitle().getTreeCode() and the text from getTitle().getText(). QASearchActivity is being moved to the same accessors, so I keep the two consistent rather than adding a compatibility wrapper on TreeItem.

The rest of the logic stays as it is. That covers the null check, the exactly-one-child rule, the empty-title fallback to getConfig().getName(), and the null result when no resource is stored. I should check whether getTitle() can return null where getResource() never did. A test should cover four cases: a parent with one child gives that child's text, an empty text falls back to the config name, zero or several children give null, and a missing stored item gives null.